Staff mode and vanish leak state. A staff member who quits while in staff mode comes back without their saved inventory. Stopping the server while staff mode is on leaves the staff tools in place of the inventory. A player who joins after someone vanished can still see them. Inventories must always be restored and vanish must cover players who join later.

Right now staff mode stores each player's inventory in `contents` and keeps them in `staffmode`. Only toggling `/staff` off puts the inventory back. `onPlayerQuit` only handles frozen players, and `onDisable` only logs a message, so a quit or a shutdown loses the inventory. Vanish calls `hidePlayer` only for players who are online when it is toggled, so anyone joining afterward sees the vanished player. I'll restore contents in the quit handler when `staffmode.remove` succeeds, loop `staffmode` in `onDisable` to do the same, and add an `onPlayerJoin` handler that hides every member of `vanish` from the newcomer. After quit or stop, flight and invulnerability still need a look. The stop case shows them staying on, but the inventory must come back. While I'm there, `onItemUse` should only react to the main hand so the vanish item doesn't fire twice.

The tests should pin down these cases. When a player quits in staff mode and rejoins, their stone inventory is back with flight off. After a stop, the inventory is back even though flight and invulnerability remain. The vanish test should vanish first and then join carol, so it checks that the vanished player is hidden from her.